Running `/lamp bindcmd <command>` with an empty hand does nothing at all: the player gets no message. The player should instead get the usual "You must holding adder or command tool in your hand!" reply, the same one a player holding a stick gets. More generally, when the lamp command fails with an exception that carries no message, it currently says nothing. Players should always see a generic error reply, so a failed command never goes silent.

In the bindcmd branch I read the held item, take its `ItemMeta`, and call `getDisplayName()` on it right away. An empty hand gives an item with no meta, so `meta` is null and that call throws a NullPointerException. The blaze-rod check comes after this line, so its short-circuit never gets a chance to run. The exception reaches the outer catch. That catch only replies when `e.getMessage()` is non-null, and an NPE has no message, so the player sees nothing. That explains the silence.

I will treat a null meta as having no name, so `itemname` becomes null. I will also flip the comparisons to `LampCommandTool.getDisplayName().equals(itemname)` and the same for `LampAdderTool`. With that order, a null name simply fails to match. The same guard also covers a blaze rod whose meta returns no display name, which could probably throw the same way today. When nothing matches, flow should fall through to the existing "must hold the tool" reply. I still need to confirm that the else branch sends exactly that text.

I will also rework the catch so it stops depending on a non-null message. Comparing with `"permissiondenied".equals(e.getMessage())` and `"onlyingame".equals(...)` keeps those two replies and their `return true`. Every other exception, with or without a message, then gets the generic "Error occured while executing command!" reply. I could special-case NullPointerException instead, but that would leave other message-less exceptions silent. The test should run `lamp bindcmd night` with an empty hand, before any item is given, and check for the "must holding" message.